The storage-permission check for SAF file operations reports its result by calling the callback dispatcher through the class, passing the operations object in by hand. The SAF operations class is being reworked, and this check should report through the operations object's own callback dispatch instead. Callers must see the same outcome as today: true when access is held, false when a returned request was denied.

Today the suspend extension `checkStoragePermission` on `SafFileOperations` reports through `SafFileOperations.invokeCallbacks(this, …)`. It reports true when `hasStorageAccess` holds and `request` has write permission. It reports false when `fromActivityResult` is set and access is still missing, for both the SAF-tree case and the pre-SAF `WRITE_EXTERNAL_STORAGE` case. It also reports true in the final branch, which the comment describes as before M or with the write permission already granted. Otherwise it starts a request, either `requestPermission(activity, requestPath)` or `ActivityCompat.requestPermissions` with code 3930, and reports nothing yet. Since this is an extension on the operations object, the receiver is already available. I want to call `invokeCallbacks(true/false)` on it directly. That should match how the class's callback dispatch is being reshaped, but I still need to check the class and confirm it now exposes an instance member that takes just the boolean.

I'm also importing `SafRequest`, because the operations class now refers to that type under an alias. I'm leaving branch conditions, request codes and the flow alone. A test should drive each branch and pin down what it reports. Access with a writable request must report true exactly once. A denial with `fromActivityResult` must report false. The final branch must report true. A first call without access must only trigger a request and report nothing.